In the missed-calls analytics fragment's view setup, the explicit casts on the `findViewById` results for the filter container, the list view and the pagination container are redundant. They add noise and likely trigger IDE/lint warnings. The code should read cleanly while keeping the screen's behaviour exactly the same.

Right now `onCreateView` inflates `fragment_missed_calls`. It then takes the filter container, the analytics list view and the pagination container from `findViewById`, and each result is wrapped in an explicit `LinearLayout` or `ListView` cast. Every one of them is assigned to a variable already typed with the target class. That means the compiler can infer the generic return type, probably because the compile SDK is 26 or newer, and the casts are redundant. I'll drop them on those three assignments.

The menu container cast stays, because that call is chained straight into `addView` with no typed variable, so the cast is still needed there. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. `CallFrequencyView` reuses the same layout and has identical lookups, so I'll clean it up the same way for consistency. No new test is needed beyond checking that the fragment still inflates, shows the list with its adapter, and adds the filter and pagination views.